The beacon list fetcher uses local names that say nothing about what they hold. The server time from the API client is kept in a variable called bDate, and the caught exceptions are named e1 when no other exception is in scope. Readers have to trace each use to work out that bDate is the server time that gets logged and saved as "ppbeacon_list_server_date". The wanted outcome is local names that state their meaning, in line with the naming cleanup going on in the other request classes, with behaviour left exactly as it is.

Today the fetch routine catches an IOException from requestWithURL as e1, reports it, and leaves the response empty. It then reads apiClient.getServerTime() into bDate. That value goes into the diagnostic string, both raw and formatted as "yyyy/MM/dd HH:mm:ss". It is also stored with setLogLong4 under "ppbeacon_list_server_date" on two paths: when the response code is 2000, and when it is 204, meaning no content update. Further down, the replace step catches Exception as e1. On that path it resets "ppbeacon_list_last_modified" to the saved database date and does not use the exception at all.

Nothing is broken. The problem is readability. "bDate" reads like a beacon date, and this file handles beacon dates too, but the value is the server's clock. "e1" suggests an e2 or an outer exception that does not exist. I plan to rename bDate to serverTime, which matches the " servertime:" label it is already logged under. I plan to rename both e1 handlers to plain e. I am not pulling the repeated setLogLong4 pair into a helper. That would change the structure, and this effort is limited to names, matching the commonBean-to-credentials and b/pb-to-authBeacon/storedBeacon renames in BaseRequest, TokenRequest and BeaconAuthFetcher.

The risk is shadowing or collision. Before using e in each catch, I need to confirm that no other variable named e or serverTime is in scope in those methods. Both catch blocks stand alone, so reusing e is fine. I also need to make sure every use of bDate is covered: the log builder and both setLogLong4 calls. A rename that misses one either fails to compile or, worse, would bind to some other variable, so I will check that nothing else in the method is called serverTime. The string keys, the date format and the order of calls stay exactly the same.

A test should pin down that, for both a 2000 and a 204 response, the value stored under "ppbeacon_list_server_date" equals what getServerTime returned. It should also check that an exception during the replace still resets "ppbeacon_list_last_modified" to the stored "ppbeacon_list_db_save_date". Both should pass unchanged before and after the rename.